The physics contacts test covers a dynamic ball falling through a sensor whose generator runs a physics action, but it only checks the default contact settings. Nothing checks the mode where the action runs on contact start only and contacts are shared between bodies. In that mode, a second body that enters the sensor after the first has left should start the action again. The test should set that mode through the properties panel, the way a user would, and confirm the action starts twice. That guards a behaviour editors depend on.

Right now the test builds a ball, a ground, a sensor trigger, a crate and a lid. It adds a ComponentGeneratorPhysicsAction to the trigger and picks PhysicsAction_BodyTypeChanger through the properties panel, aimed at the crate. It then waits for the ball to pass the sensor and rest on the ground, and for the lid's joint to disappear. Only one body ever crosses the sensor, so the test cannot tell whether the action fires once per contact start or only once in total. The shared-contacts setting is never touched.

What I want to cover is the shared-contacts, start-only configuration. I want to set it the way a user does. That means the "shared Contact" checkbox in the properties panel, found with UserInput.after and checked. Writing straight into the settings object would skip the UI wiring, which is part of what needs checking. Right after ticking it I assert that generator.mActionsSharedSettings has executeOnStartContact true and executeOnEndContact false. That proves the checkbox maps to the intended mode. If the panel's default ever changes, this assertion will flag it early, before the timing part of the test.

For a second crossing I add a dynamic "stone" body at (0, 800), well above the ball. It should reach the trigger after the ball has gone through and left the sensor. The test's doc comment should say so, and describe the start-only, shared-contacts behaviour next to the existing description. After the ball is confirmed on the ground, an until waits for the start count to reach exactly 2. Waiting for exactly 2 rather than at least 2 also catches double counting. It is an edge case whether the stone could overlap the sensor while the ball is still inside it, which would merge the two contacts into one. The 800 starting height is meant to keep them apart, but I should check that in a run rather than assume it.

To read the count I need the action object the generator holds. It is kept in the private field mCurrentAction, with no accessor that I know of. I will use reflection in a small static helper, starts(). It finds the trigger actor's generator through mExplosionSaveable.findComponent, reads the field, and casts it to BasePhysicsContactAction to get executedOnStartContacts. A reflection failure turns into an AssertionError so the test fails loudly. Adding a public getter to the production class would work too. I would rather not widen that API only for a test, and this change should stay inside the test file. Fields are read inside the until polling, as the existing joint-count wait also reads off onGdx. I should check whether reading this counter off the GDX thread is acceptable in the harness. It is probably fine, since it is a plain int that is only polled.

Nothing else in the file needs to change. The joint-removal checks still run after the new wait. The stone is a separate body, so it should not affect the lid or the joint count, although it will also land on the ground and may trigger the ground's listener again. The ground already hides itself on the first contact, so a repeat should be harmless. I should confirm the ball's resting-height assertion still holds with the stone landing nearby.

In short, the test should pin down three things. The panel checkbox selects start-only, shared mode. The action starts once per separate entry into the sensor, so twice for two bodies that do not overlap in time. The existing physics outcomes stay intact.